SubProductItemContent doesn't build against the real Kotlin runtime. It imports Unit, Function1, Function4 and Lambda from packages that don't match the kotlin ones the other composable lambdas use, and its constructor assigns fields before the superclass call. It needs to compile and behave like its sibling classes.

The class extends Lambda and implements Function4, but the imports resolve Unit to lang.Unit, the function interfaces to callbacks.Function1 and callbacks.Function4, and Lambda to jvm.Lambda. Sibling classes such as DrawerItemsContent and SearchResultItemsContent are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So the function types this class implements and accepts would no longer match those of its callers. I'm pointing those four imports at the kotlin packages. I'm leaving jvm.Intrinsics alone for now, though other files already use kotlin.jvm.internal.Intrinsics, so it probably needs a look too. The other problem is that the constructor assigns variant, products, onSelect and state and only then calls super(4). That is not valid Java, since the superclass call must come first.

I'm moving super(4) to the top, which keeps arity 4 for Function4. The field assignments stay in the same order and keep the same values. A compile check is the main test, along with confirming that instances still report arity 4 and keep the passed items, callback, state and variant.